EditVideoTitleActivity's result callback, like many other screens, switches on bare request ids (36867, 36868) to pick out the edit-title and cancel-publish responses. Nothing ties these numbers to the requests that send them, so they are hard to read and can silently drift out of sync. Make the match tie to the requests themselves.

Right now the callback hides the loading dialog, then switches on requestId. Case 36867 handles the edit-title response and case 36868 handles the cancel-publish response, each with an OnHandleResult<DataShortVideoEntity>. Other ids match no case, but the loading dialog is still hidden for them, as the comment says. The literals carry no meaning, and if the id assigned where the request is issued ever changes, this switch stops matching and nothing warns about it. RepositoryManager probably already owns these ids as named constants (NET_EDIT_SHORT_VIDEO_TITLE and NET_CANCEL_SHORT_VIDEO_PUBLISH). I should confirm they are compile-time constants with the same values, since a switch label needs a constant expression.

I'll import RepositoryManager and use those names. I won't add local constants in the activity, because that would just duplicate the ids. Behavior stays the same as long as the values match. The same cleanup applies to the other activities and fragments that compare against literal ids like 8780 and 12296. A test should check that each constant equals the old literal, and that an edit-title response still reaches the first branch.